Looking up a partner by code in the partner DAO leaks its Hibernate session whenever the query fails, for example when more than one partner shares the code. The session should always be closed, so that repeated failures do not exhaust connections.

Right now consultarPorCodigo opens a session, begins a transaction, builds a Criteria on codigoParceiro and calls uniqueResult. Only after that does it call session.close(). The comment already says uniqueResult throws when more than one partner shares the code. On that path, and on any HibernateException from beginTransaction or the query, close is skipped and the session stays open. Other DAOs such as PostoDAOImpl and SindicatoDAOImpl have the same shape and are getting the same fix.

I'll wrap the work in try and put session.close() in finally. The return moves inside the try. Behaviour on success stays the same, including null when no partner matches. The transaction is begun but never committed, and I'm not changing that here. A test should force the duplicate-code case and check that the session is closed after the exception propagates.